The one-shot data sharing models are fully mutable today, so fields like line id, line type, blocked state and availability date can be reassigned after parsing. The mapper also fails to compile against the models and date utilities. Parsed response data should stay read-only, and the sharing mapping should build again.

Right now OneShotSharingLineDetailData declares every property as var. That includes lineId, lineType, blocked and availableDate, which are only ever read from the Gson response and passed through SharingMapper. Their sibling OneShotSharingData does the same for canGive, totalAvailable, minimum, maximum and step. I am making those identity and flag fields val so nothing downstream can quietly mutate parsed response state. I am leaving remainingPlan, dataTransferred, shareableData and linesDetails as var for now. Any code that still assigns to them needs a look before they can be tightened too. Gson sets fields by reflection, so val with defaults should not change deserialization.

The mapper has its own problems. It reads oneShotSharingData.linesDetail, but the property is named linesDetails, so I am fixing that reference. It also calls DateFormats.dateFromString, which needs to become parseDate, probably changed alongside in the date utilities. A test should deserialize a sample JSON into these models and check that the mapper still produces the line details and parses the "JJ" date in dateDashFrenchFormat. It should also check that a null date maps cleanly.